The phone binding screen no longer builds against the reorganised web-page module: the types it uses to open the user agreement and hand back its result have been renamed or replaced. Its text-field and agreement-checkbox callbacks, and the back handler it gives the area-code and phone-number fields, also fail to type-check. The screen has to compile again with no change in behaviour. The agreement row still shows for binding and stays hidden when replacing a number, the agreement link still opens, and the phone and code fields still update.

Right now the content lambda builds the whole bind-phone form. It passes `onBack` directly into `PhoneFormFields.AreaCodeField` and `PhoneFormFields.PhoneNumberField`. It takes the change callbacks from the three saveable holders by calling `c()` and assigns them to `Function1` locals. For any `viewType` other than 1 it builds an `AgreementResultContract` to launch the agreement page, and it keeps a `WebPage.AGREEMENT` local next to the annotated agreement text. Those web types are what broke. The agreement launcher now has to go through the shared web-page contract, and the page reference comes from the web-links object.

Looking closer, the `c()` results are probably typed more loosely than `Function1`, so the assignments need explicit casts. `onBack` needs a cast to `vh.a_2`, which is what both field composables declare for that parameter. I prefer casting at the call sites to changing the signatures of `PhoneFormFields`. Those composables are probably shared with other screens. Widening their parameters would spread the change and could disturb how they pass state through the composer. Casting keeps the call shapes exactly as they are, and that matters here. The `flags << 3 & 896` and `flags << 9 & 57344` masks place the caller's bits in the slots for the third and fifth arguments. As long as the argument positions stay fixed, those masks remain correct.

The agreement contract is swapped one-for-one at the same spot. It is still created inside the `viewType != 1` branch, and the remembered callback still keys on `onAgreedChange` through `composer.L`. I need to check that the new contract's result type is the one the remembered lambda expects, because it feeds the agreed flag that gates submit. The page local becomes `WebLinks.INSTANCE`. The URL the text builder attaches is still resolved via `KuroUrlConfig.resolveCached` with `ServerEndpoint.OKEHERO.url` and `"/agreement.jsp"`, so the link target does not depend on that local. The local is probably used further down when the click handler fires, and that part still needs a look.

The edge cases are narrow. If the caller ever hands in an `onBack` that is not a `vh.a_2`, the cast fails at composition time. I should confirm what type the enclosing composable really receives. The `Function1` casts fail the same way if a holder's `c()` returns something else. Given the saver and factories in use, though, that would be a bug already. For `viewType` 1 the checkbox row is never built, so submitting still depends only on the initial agreed value. That path stays as it is.

Other files move along with this one. Call sites that used the old URL helper now use `KuroUrlConfig`, and the launch and collect helpers on the view models are renamed. The submit action, which this lambda builds through `SubmitPhoneAction` and the bind coroutine, also has to line up with the renamed view-model helpers. Any remaining imports of the old agreement contract or web-page enum elsewhere need the same treatment, or the module still won't build.

A test should pin down four things. For `viewType` 0 the agreement row renders and tapping the link launches the agreement through the new contract. A returned result flips the agreed state through `onAgreedChange`. For `viewType` 1 the row is absent. Typing into the phone and code fields still updates their states through the cast callbacks. A check that back from the area-code field reaches the caller's `onBack` would cover the cast there.